Tests that need a feature which asks for a licence currently add it through a method on the test host itself, with and without a parent feature. That operation should live apart from the host's own API, in the applapi package, and every test should use it there. The tests must build exactly the same features, with the same tags, types, definitions and parents, so no expected values change.

Today, helpers such as add in CurrentConservationTest, and the electric-shielding test that sets SDimMax to 1, call host.addBehindLicenseCheck with a tag, a type name and the definition made by MaxwellFeatures…create(host.getContext()). Other tests, such as CoilsTest and FarFieldTest, use the overload that also takes a parent feature. I want that operation taken off the host and given its own static entry point in com.zentaria.applapi that takes the host as its first argument. The host then probably keeps only its own concerns.

I could leave a delegating method on the host, but then there would be two ways to do the same thing. So I am moving every caller. That covers this test class and the wave, coil, electric-source, electric-boundary, port-sweep and far-field tests, plus any others that still call the old method. The tag, type and definition keep their order after the host, and the parent overload keeps the parent right after the host. Each file needs the new import. The helper's behaviour should stay the same. The existing assertions, for example dA staying "1[cm^2]" in the 2D case, are what should pin that down.